The push notifications dialog has accumulated needless local variables and verbose constructs. One-shot helper instances are each bound to a local just to call one method. An animator is assigned to a variable that is never read, and a drawable sits in a `var` that never changes. A hex string is parsed at runtime for plain white. This makes the class noisier to read and produces unused-variable warnings. The dialog should be tidied so it reads cleanly, with exactly the same behaviour and appearance as now.

In `onStart` the dialog makes a `Utils` instance, stores it in `utils`, and calls `dialogSizeChanger(dialog, false)` on it. In the open-link click handler, an `AppNavigation` is held in `appNavigation` only to call `unknownClicked` with "NavigateTo" and the push URL. Further down, the bell `ObjectAnimator` is stored in `anim`, which is never used. The `apply` block already sets `repeatCount = 15` and `duration = 600` and calls `start()`. A second `Utils` local and a `var btnBackground` exist only to pass the cast `StateListDrawable` into `changeSolidOrStroke`. Finally, segmented push buttons get their text colour from `Color.parseColor("#FFFFFF")`.

I plan to call the helpers on fresh instances inline and drop the unused `anim` binding, keeping the `apply` expression so the animator still starts. I will also pass the cast background directly. Keeping a shared `Utils` field is an option, but both uses are single calls in different lifecycle methods, so a field would add state for no gain. `Color.WHITE` has the same value as `parseColor("#FFFFFF")`, so I can use it without the string parse.

Edge cases stay as they are. The cast to `StateListDrawable` still throws if the background is some other drawable, which the existing comment already assumes away. The fallback colour "#00A826" when `Data.activeColour.value` is null is unchanged, and so is the `toString()` on a missing URL argument. No other file needs to change. A test should confirm that the bell animation still starts with 15 repeats at 600 ms, that the open-link button gets the active or fallback colour, and that segmented buttons render white text.